Withdrawing earnings can already be tested from the web bridge for a verified user: the balance and bound account show, an amount is withdrawn to it, and the account sheet's add row binds a bank card. There is a second way in that nothing covers. On the bank card list, tapping a card and choosing "提现" should open the withdraw screen with that card selected, so that the money goes to it. That path could break without anyone noticing. We want it covered, and we want a withdrawal started this way to send the chosen card's id and the bank-card mode.

The withdraw test class covers the bridge entry today. It builds WithdrawActivity for a verified user, checks the balance and bound account, withdraws an amount and expects WithdrawSuccessActivity with the record id. It also covers binding a card from the account sheet's add row. Nothing drives BankCardListActivity into the withdraw screen, so the card-list "提现" action has no test. That action is probably a second caller that passes a chosen card rather than letting the screen pick the bound account. If it stopped passing the card, or the screen ignored it, a withdrawal could silently go to the wrong account.

I want the new test to follow the user's path rather than build WithdrawActivity with a hand-made intent. It launches BankCardListActivity through its newIntent from the withdraw activity and waits for the first row of R.id.recycler_view so it can click it. Then it uses ClassSession.clickText on the latest dialog's decor view to press "提现". The started intent from the list's shadow gets fed into a fresh WithdrawActivity. That way the test exercises whatever extras the list really sends. A hand-made intent would only show that the screen reads what I guessed.

The awaits need care. The screen should show "招商银行(5678)" in tv_card, and I also wait for the latest dialog to be closed. The comment there says the card check has answered, so the screen probably verifies the card against the server with a progress dialog. Entering the amount before that finishes would be racy. After typing 60 into ev_money and pressing tv_withdraw, I wait for the activity to finish. I won't assume a particular success screen here, because this path's destination still needs a look. Then I read the POST to /partner/saveUserProfitextracted from the fake server.

The assertions pin the behaviour that matters. bank_id must be "B7", the card from the list, and extracte_mode must be "1", which I take to be the bank-card mode. The fake server fixtures probably need a card list whose first entry is B7 at 招商银行 ending 5678, which is a matter for the fixture files, not this test. The class doc comment gains a clause naming this path. I also need the imports for RecyclerView, ClassSession, BankCardListActivity and ShadowDialog.